The shared data pool class exposes several accessors under short, meaningless names. Callers throughout the app cannot tell what those calls return or do without opening the pool. The legend settings screen uses one of them to get the current legend plan file name, and the map screen uses others for the pending count and for marking the activity paused or resumed. These calls should read by what they do, so the save, open and resume paths in the legend setup screen are easy to follow and safe to change. Behaviour must stay exactly as it is.

In menuGraphRangeSetup, three places build the path of the current plan file from LegendPath plus dataPool.bD(). They are saveOrigin, which copies SDMLegendSettingOld.txt over that file, openFile, which opens it for writing, and onResume, which reads back the file that onPause just wrote. Even the Javadoc has to say "<bD()>" because the name carries no meaning. The accessor returns the legend plan file name, so I am renaming it on the pool to getLegendFileName. Other unclear accessors are renamed in the same pass: C becomes getPendingCount and m becomes setActivityPaused.

A rename is better than a local wrapper or a comment at each call site. Wrappers would leave the cryptic method as the real API, and every other caller would still have to guess. The rename only changes the name. The path concatenation, the LegendPath reset to BasePath+"/SPOT-WiFi", and the truncation caveat in openFile all stay as they are. I am updating the two doc comments so they name the new method instead of bD().

Every caller of bD, C and m across the project has to move together, or the build breaks. ResultMap uses C and m, including in a comment about the onPause/onResume pairing, and it changes with this. I still need to search the rest of the project for other callers, including any reflection or string-based lookups, which the compiler would not catch. Testing is mostly the build. Beyond that, a check should confirm that saving, reopening and resuming the legend screen still read and write the same plan file path as before.